The benefits screen does not show the user's points. The points count should appear in the subtitle, and the upcoming celebration period should appear on the bottom bar. Both should update as the data changes, so users can see where they stand without leaving the screen.

Today BenefitsFragment starts collectors in viewLifecycleScope, for example the one on viewModel.shortcuts that calls openShortcut. Nothing there observes the points data, so the subtitle and the bottom bar never get the points or the period. I will start two more coroutines in the same place, right after the shortcuts collector. One calls the collectPoints extension for the subtitle. The other runs a BenefitsPointsCollector built from this fragment, invoked with the coroutine scope, for the bottom bar. Using viewLifecycleScope, as the existing collectors do, stops collection when the view is destroyed and avoids touching a dead binding. I am not packing everything into the shortcuts block, because each stream should suspend on its own.

The subtitle tap also needs handling when the user is signed out. The extension helper navigateIfLoggedIn goes through a login gate before it opens BenefitsShortcut.POINT. Tests should check that the points render, that the period updates, and that a tap while signed out leads to login.